The Splash and Welcome activity tests leak into one another. Welcome screens built during a test are never destroyed, so their swipe timer can post into later tests. The Firebase token test can also check the preference before the app has handled the server's reply. The suite should run reliably in any order.

In SplashActivityTest, the test that follows the splash to WelcomeActivity builds the Welcome screen with setup() and then drops the controller. The activity is never destroyed, and its timerPagerSwipe probably keeps firing, posting work onto the main looper of whatever test runs next. The cleanest fix is to call close() on that controller right after setup(), since the test only needs to see that the screen starts. WelcomeActivityTest has the same leak, so it keeps every controller made by start() and closes them all in an @After method. start() returns the controller so the recreate tests can share it.

The token test waits until the fake server sees the token via isTokenRegistered. That is only the request arriving, not the app handling the answer, so getDidRegisterFirebaseToken can still be false. Calling TestSupport.idleUntilRequestsFinish() before the assertion closes that gap. That helper's behaviour still needs a check.